Sending part of an asset the wallet holds has no end-to-end coverage, and it probably does not work right after a sync. Outputs the wallet records before their block arrives are treated as unconfirmed, so a send can be turned away even though the core already sees them in a block. The wanted behaviour: a send for more units than the wallet holds is refused with an "Insufficient…" failure. A valid partial send succeeds and returns a txid. After the next block and sync, the wallet shows the remainder, and the indexer credits the sent units to the recipient's output.

`AssetPlanner.plan` splits asset UTXOs into confirmed and unconfirmed by `blockHeight > 0`. It sets the unconfirmed ones aside and covers the quantity only from confirmed ones. When confirmed units fall short but the total would cover it, it returns `NoConfirmedCover`. A row stored before its block keeps height 0, so an asset received and then synced can look entirely unconfirmed. The send is then refused even though the core already counts it in a block.

Rather than rewrite stored heights during sync, which would touch the storage path, I ask the core directly. I read `NativeBridge.getTransactionDetails()`, split each line on "|", and treat field 0 as the txid and field 3 as the height. A txid counts as in a block when that height parses and is below `Int.MAX_VALUE`. An unparseable height maps to `Long.MAX_VALUE`, so it counts as unconfirmed, and so do lines with fewer than four fields. A row is confirmed if its own height is positive or its txid is in that set. `setAside` is still cleared at the start of `plan`, so a refused attempt leaves nothing behind for the next one. Separately, `classifyAsset` should look its rule up with `findFactsByTxid` rather than `findFacts`. That probably fits because the asset id is a txid, but the dispatcher's two lookups still need a check.

The test helper `walletWithAsset` issues the asset but gives the wallet no plain coins. A send needs fees, so the helper also has to mine 100_000_000 to the same receive address before syncing.

The new test pins down several things. Asking for 251 of 250 units returns a `Failure` whose message starts with "Insufficient". Sending 100 returns a `Success` with a txid. Next, I mine a block paying 0 to a one-byte 0x6a script, sync, and sweep the known transactions. After that, the balance for the asset is 150. On the recipient's side, a `TxOutLookup` against the indexer for output 0 of that txid returns exactly the asset with 100 units. That last check shows the units went to the intended output, not only that the local count dropped.